Presenters register their RxJava subscriptions under different names: some use a private attachDisposable helper, others call an inherited unregister, which misleadingly sounds like removal. Every presenter should use one clearly named addDisposable call so the code reads consistently and the intent is obvious.

In GiftListPresenter, a private attachDisposable wrapper forwards to an addDisposable that probably lives in BaseViewModel, and both onSubscribe callbacks call the wrapper. Other presenters use the same wrapper, while RegistrationPresenter, LoginPresenter and PasswordResetPresenter call a protected unregister in AuthComponent that only adds to disposables. I will rename that method in AuthComponent to a public addDisposable, make the wrapper here and in FeedbackPresenter2 and ItemEditPresenter carry that name too, and update every onSubscribe call site, including presenters that are not shown.

Giving the wrapper the same name and signature as the inherited method needs a careful look. Its body calls addDisposable, which could resolve to the wrapper itself instead of the base method. Kotlin may also reject a private function that hides an inherited member unless it is marked override. A test should check that a disposable from onSubscribe lands in the shared collection and is disposed when the view model is cleared.